Across the course activity's helper classes, view visibility is set with bare integers (0, 4, 8) instead of Android's named constants. Readers have to remember what each number means, and several spots carry comments just to explain them. The visibility calls should read as visible, invisible or gone, with exactly the same runtime behavior, so the speak-mode, hand-up, mic and answer-feedback code is easier to follow and maintain.

In SpeakModeCallback, the speak-state switch passes literals to setVisibility. Case 0 hides handupView and studentPodiumView with 8. Case 1 shows handupView with 0 and hides micImageView with 4, but only when the local user has not already raised a hand, and then shows studentPodiumView with 0. Case 3 shows studentPodiumView with 0. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters: case 1 wants the mic button invisible but still taking up layout space, which is easy to misread as a bare number. So each literal becomes the constant with the same value. That keeps behavior identical while making the intent visible where the code is written.

The file needs an import of android.view.View, since it has none today. The same swap applies in the sibling listeners, handlers and hide tasks (HandUpClickListener, MicToggleClickListener, ChannelAnimationHandler, the answer hide tasks, MicEnableAnimationEndListener, AnswerFeedbackListener), adding the import wherever it is missing. I should probably also check other activity helpers for leftover literals. A comment that only exists to decode a number could be trimmed, though that is optional. Because the constants are compile-time equal to the old values, no behavioral test should change. A quick check that each speak state still leaves the views in the same visibility is enough.